The vacuum golem is supposed to leave imitators (MimiEntity) and shadows (ShadowEntity) alone while it pulls in and damages weakened monsters. Right now it still catches both of them. On HARD it also reacts to a devil, meaning an entity with 666 max health. During the delay before its hit lands, it keeps queuing more hits and more chat lines, so players see the same line about devils repeated. Wanted outcome: imitators and shadows are never grabbed or damaged by the vacuum golem, and each devil gets exactly one hit and one chat message.

The tick procedure has two loops over nearby entities, and both use the same health filter. An entity qualifies if it is a Monster, its max health is below 45, and its current health is above 0 and no more than half its max. The exclusions do not match, though. The first loop skips MimiEntity but not ShadowEntity, and the second skips ShadowEntity but not MimiEntity. So a weakened shadow gets through the first loop and a weakened imitator gets through the second. Each loop on its own looks right, which is why this is easy to miss. The fix is to make each condition exclude both types. I don't want to move one exclusion so the loops differ in some other way, because either loop on its own must never touch these mobs.

The devil branch searches a radius of 15 for an entity whose max health is 666, and only acts while MapVariables.I_don_t_respect_devils is 0. The flag is currently set only inside the queued work. It therefore stays 0 for the whole delay, and every call in that window passes the check again and queues another strike and another chat line. I will set the flag to 1 and call syncData the moment a target is found, before the sound and the scheduling. Every later call in the window then fails the `== 0` check.

One thing still needs a look. The queued work probably still assigns the flag itself, and it may also reset it afterwards. Assigning 1 again is harmless. If it resets the flag to 0, that decides when a second devil encounter can fire, and it should still behave correctly with the earlier set in place. The branch also iterates every match in range. Once the flag is set inside the loop, a second 666-health entity in the same pass is skipped as well, which matches "only once".

The tests should pin down both behaviours. For the exclusions, spawn a zombie, an imitator and a shadow around a vacuum golem at low health, tick for a while, and assert that the zombie dies, the other two survive, and the golem's own health is unchanged. For the devil, set the difficulty to HARD, spawn a golem and a butcher nearby, tick 40, and count the server chat messages containing "devils". Exactly one should appear, which catches the repeated queuing during the delay.